The alarm and day/night screens all send the same mesh control opcode for adding, disabling and deleting schedules, but each writes it its own way: `(byte) 0xE5`, `(byte) 0xe5`, `(byte) -27`, or a local `int command = 0xE5` cast at the call. Readers can't easily tell these are the same command, and a typo in any one copy would go unnoticed. Every schedule command should name this opcode through the Telink library's own opcode definitions instead of a bare number. The bytes sent to the lamps must stay exactly the same.

In the group alarm fragment, the E5 opcode is written inline in two forms. `deleteLocalAlarmData` and the two enable paths pass `(byte) 0xE5` directly. The disable path in the adapter and `changeAlarmStatusOff` first declare `int command = 0xE5` and cast it at the `MeshCommands.sendCommandLogged` call. The other alarm screens use `(byte) -27`, the day/night fragment uses `(byte) 0xe5`, and the two time-edit fragments use either case. All of these produce the same signed byte. Nothing in the code says so, though, and a reader meeting -27 next to 0xE5 has to check the arithmetic to be sure.

The cause is not a behaviour bug. It is that the opcode has no name anywhere in the app code, so each author picked a spelling. I want every schedule-related send to refer to the opcode through `com.telink.bluetooth.light.Opcode`, which the connection code already imports from. I will use `Opcode.BLE_GATT_OP_CTRL_E5.getValue()` at each call. The name makes the intent obvious, and a search for it finds every schedule command at once.

One alternative the code suggests is to keep the local `int command` variables and just initialise them from the enum. That would leave two styles in the same class and a pointless widening and narrowing through `int`. I would rather drop those locals and pass the value straight in, as the other call sites do. Another alternative is a private static constant in each fragment. That repeats the problem across six files and doesn't tie the number to the library's protocol definitions, so the shared enum is better.

The edge case that matters is the type and value of `getValue()`. `sendCommandLogged` takes a byte opcode, so I need to confirm that `getValue()` returns a `byte` and that for E5 it equals `(byte) 0xE5`, that is -27. If it returned an int, the call would either fail to compile or need a cast, which would bring back the clutter. The payload arrays, their lengths, and the mesh addresses each call uses must not change. That includes the 8-byte disable params with 0x01 and the alarm id, and the mode-2 scene id in byte 8 of the enable payload. This is only a spelling change of the opcode argument.

The same substitution has to happen in the other places that send this opcode. That means `TimeEditFragment`, `GroupTimeEditFragment`, `DayNightFragment` (sunset add, sunrise add and delete), `ControlAlarmFragment` and `AlarmFragment`. Each needs the `Opcode` import. The class comment in `AlarmFragment` that says "opcode byte -27" should say 0xE5, so the docs match the new spelling. Afterwards I will search the project for any remaining `0xE5`, `0xe5` or `-27` passed as an opcode, to make sure none is left out.

A test should stub or capture `sendCommandLogged` and confirm that each path sends opcode byte -27 with the same parameter bytes as before. The paths are delete, enable and disable in both the group and single-device alarm lists, the time-edit add, and day/night add and delete. A small assertion that `Opcode.BLE_GATT_OP_CTRL_E5.getValue() == (byte) 0xE5` would also catch any later drift in the enum.